The event module still reaches the router through `router.Router`, but routing and injection are meant to go through ARouter's own launcher. The autowired injector for EventModelActivity must fetch its `SerializationService` from ARouter, so routed extras keep being filled in consistently with the rest of the module.

Right now EventModelActivity$$ARouter$$Autowired.inject looks up `SerializationService` through `Router.getInstance().navigation(...)` from the `router` package. Then it copies `tendTaskId`, `orderId` and the other routed extras onto the activity. It keeps each field's current value when the extras bundle is null or the key is missing. The activity, FilterHelper, EventApprovalActivity, EventDetailActivity and EventDetailAdapter are all moving to `com.alibaba.android.arouter.launcher.ARouter`. So this injector has to follow, or it ends up on a different entry point from the `ARouter.getInstance().inject(this)` call in initView.

I'll keep the fix small: replace the import and the `getInstance()` call, and leave the extras-copy logic untouched. I could keep a wrapper class, but the other files are dropping it, so I won't. Any remaining `router.Router` references in the module still need a look. A test should open EventModelActivity with and without extras and confirm that the fields are populated, or keep their defaults when the bundle or key is absent.